The login screen's phone sign-in has no test coverage for bad input. We need a test that pins down two things. Tapping login with an empty phone number or an empty verification code shows the matching prompt. A wrong code still reaches the backend, but it leaves the user on the screen with no token saved. This keeps a regression from silently logging someone in.

The existing tests in this class cover happy paths like the WeChat binding flow, but nothing exercises the refusal paths of phone login. I want to open the activity the same way the other tests do and check the permission box, so the agreement check does not mask anything. Then I click login with empty fields and assert the toast texts "请输入手机号" and then "请输入验证码". Those are the prompts the activity is expected to show for a missing phone or code. For the wrong code, I set "000000" and wait for the fake backend to receive "api/auth/loginByPhone".

The response is asynchronous, so I wait until the latest toast is no longer the empty-code prompt before asserting anything. That is a weaker condition than matching an exact error string. I choose it on purpose, because I don't want to couple the test to the server's message wording. After that the activity must not be finishing, and the stored "token" must still be empty. The fake backend probably already rejects unknown codes, but that still needs a look.